On the login screen, a user who enters a phone number and SMS code gets an enabled login button. If they then switch to password login, the button stays enabled even though the password field is empty. That offers a login that cannot succeed. After a mode switch, the button should reflect the new mode's inputs.

The login button's enabled state is probably computed only when text changes in the fields, so it keeps whatever value the SMS inputs produced. Tapping tv_msg_login switches the form to password mode, and its label becomes "短信快捷登录" to offer the way back, but nothing re-evaluates the button against the password field. I'll make the mode toggle run the same enable check the text watchers use, driven by the current mode's fields. I prefer that to clearing the fields or resetting the button by hand, because one check keeps the rule in one place and also works when switching back to SMS mode.

The test in LoginActivityTest should use the real flow. It requests a code from the test server, waits for it with waitUntil, types it, and asserts the button is enabled. Then it switches mode, checks the label text so we know the switch took effect, and asserts the button is disabled while no password has been typed. That needs assertTrue imported.